The search screen is missing pieces of its UI. A channel found by a search has no proper card body. It should show the channel's logo and name, the source it comes from when one is known, and a star while the channel is a favourite. The search input field also has no decoration. While nothing is typed it should show the localized search hint, and the text field itself should always render over it. Without these, channel results and the empty search box look blank or broken, and users can't tell what they're looking at or where to type.

The search screen's ChannelCard draws its body through DesignKit.focusSurface with a content lambda built by lc7.r0. Today that lambda is a ChannelCardContent. I'm pointing it at a dedicated ChannelHitContent that takes the entity, the source, the favourite flag and a kind byte. The search field is now wired through n35.a into CatalogUi.textField, which hands its decoration lambda the inner text field, the composer and a changed int. Nothing yet supplies that decoration for search.

For the channel hit I'm writing a Function4 (scope, focused, composer, changed) in the same style as the other card bodies in PosterCards. It uses composeWith, a Row padded 10dp horizontally with 10dp spacing, centred vertically, and a RemoteImage of the logo. Beside it sits a weighted Column with the name in textPrimary semibold and, only when source is non-null, the source in textSecondary. Both lines are single-line with ellipsis, so a long channel name never pushes the star off the card. When favorite is true I draw the star path through ThemeComponents.pathIcon in the accent colour. I could reference the STAR constant, but it is private to PosterCards, so I repeat the path string.

The placeholder is a Function3 (innerTextField, composer, changed). It lays out a Box aligned CenterStart. While query is empty it shows ds_search_input_hint, resolved through LocalStrings and coloured textMuted. Then it always invokes innerTextField as a Function2 with the current composer. Skipping that call would leave the field with no editable text, so the call is unconditional. The hint sits under the field rather than replacing it, which keeps the cursor visible. Both classes return qf7.a, as the other lambdas here do. fieldStrings and the kind bytes are carried but not needed yet.

A test should check several things: an empty query renders the hint plus the field, and a non-empty query renders only the field. A null source renders only the name line, and the star appears exactly when favorite is true.